The character-list interface in garrovel.common.collection and its two queries have opaque short names (aF, g, d). Callers like text rendering and the SVG font cache can't tell what they mean without reading the docs. We want descriptive names so the code reads plainly, with no change in behaviour.

UnicodeArray implements aF, which extends CharList and declares g() and d(int). In UnicodeArray, g() returns whether the text is empty, and d(index) returns text.charAt(index), a UTF-16 char value, not a code point, even though codes() and iterator() give code points. The names say none of this, so uses such as glyphs.g() in TextState read as noise. I'm renaming the interface to CharCodeList and the methods to isEmpty() and codeAt(int) to match their Javadoc. The bodies stay exactly as they are, including codeAt returning charAt. Fixing that mismatch would be a separate behavioural change, and callers like TextState pass loop indices straight in.

The rename touches every user: the interface file, UnicodeArray's @Override methods, TextState (its import, local variable and both calls), RenderContext.glyphs, and SvgFontCache's getFont and addGlyphs signatures. Any other implementers of aF still need a look. Since isEmpty() may collide with a same-named method in CharList, I need to check that the signatures are compatible. Tests should confirm that isEmpty and codeAt give the same results as before for empty, ASCII and surrogate-pair strings.